The simulated back key in the Phone test harness does not behave like a device when a TabActivity is in front. Today it usually lands on the tab's activity, or on the TabActivity only if that class overrides key dispatch. It should always go to the front window, the TabActivity itself. The tab's activity should see the key only through a focused view, so tests reflect real back-button behaviour.

Right now backKey starts from screen(), which for a TabActivity is the tab's activity. It switches to top() only if reflection finds a dispatchKeyEvent declared directly on top()'s class. So the key goes to the TabActivity only when it happens to override that method. That hides real behaviour: on a device the TabActivity's window has focus and gets the key first, and the tab's activity sees it only if a view routes it there. The reflection check also misses an override declared on a superclass, because getDeclaredMethod looks at one class only.

The fix is to send both ACTION_DOWN and ACTION_UP with KEYCODE_BACK to top() every time and drop the reflective probe. I rewrite the doc comment to match. A test should check that a tab's activity no longer gets back directly, while a TabActivity's default back still finishes. Tests that relied on the old routing probably need a look.